The voucher list screen, which shows a user's vouchers either for browsing or for picking one at checkout, drives its pull-to-refresh layout through short, unclear method names (P, O, Q, T, S, v, z) and types its refresh callbacks with an opaque kf.j_2 type. Nobody can tell at a glance which call enables refresh, which finishes load-more, or which disables auto-loading. The screen should instead use the refresh library's public, readable API, so the setup and the mode-specific paging rules are clear and can be maintained safely. How the screen behaves should not change.

CardVoucherActivity has two modes, and which one applies depends on whether submitItems is null or empty. In browse mode it pages through loadVoucherPage, asking for 1 on refresh and 2 on load-more. In selection mode it turns paging off, puts the adapter in edit mode, sets the title and calls loadUsableVouchers. All of this runs through calls whose meaning only shows from usage. For example, P(false) comes first for both modes, O(false) and Q(false) are selection-only, and v() and z() are called together in finishRefreshAndLoad. The callback parameter type kf.j_2 is just as opaque.

The sibling screens (MallGoodsCartActivity, StoreVoucherDetailsActivity, WonderfulEvaluateActivity) are being moved to the SmartRefreshLayout API, so I can read the mapping from them. P is setEnableAutoLoadMore, T is setOnRefreshListener, S is setOnLoadMoreListener, O is setEnableLoadMore, z is finishRefresh and v is finishLoadMore. One call here has no counterpart in those files: Q(false), which is only used in selection mode. It sits beside setEnableLoadMore, and selection mode is meant to stop paging and always reload the whole usable list. So setEnableRefresh is probably the right name, but I should check it against the library before I commit to it. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and use it as the type for onRefreshRequested and onLoadMoreRequested.

I'm doing a straight one-to-one rename instead of restructuring, for example folding the two handlers into one that takes a page argument. Keeping the mapping exact makes the behavior easy to confirm unchanged. I'll keep finishRefreshAndLoad calling both finish methods, in the same order: load-more first, then refresh. Other code calls it as a public method and probably doesn't care which state is active. The recyclerView.h(...) call is unclear as well, but it belongs to RecyclerView and not to the refresh layout, so it stays out of this change.

To test this, I'd open the screen without submitItems and check that pull-to-refresh asks for page 1, load-more asks for page 2, and auto load-more stays off. Then I'd open it with a non-empty submitItems and confirm that refresh and load-more are both off, the adapter is in edit mode, and loadUsableVouchers runs with storeId. After a load finishes, both spinners should stop.